Sharing a wall item no longer builds against the current command-call helper. `uploadItemCoroutine` still calls it in an older form, with the old parameter names and the client as receiver. Item sharing should again request the item's full URL through "item.getFullUrl" and pass the returned string on, as before, so sharing keeps working.

Today `uploadItemCoroutine` turns the item into a `RegionalWallItemId`, or reuses it if it already is one. It then calls `encodeAndCall` as an extension on `mapper.client`, with `path`, `body`, `function` and `result` arguments. The helper is probably now a plain function that takes the client first and names its parameters `commandName`, `cmdRequest`, `cmdRequestSerializer` and `cmdResponseSerializer`. Other call sites such as `LoadWallLambda` and the favorite action are moving to that same shape, with serializers taken from `Companion.serializer()` and cast to `KSerializer<T>`. I do the same here so this file matches them, instead of adding a wrapper that keeps the old names.

The copy path also needs care. `RegionalWallItemId` probably wants a non-null id while `item.id` is nullable, so I assert it with `!!`. That means an item without an id throws before any request goes out. The cast to `KSerializer<RegionalWallItemId>` is unchecked, but the `@Suppress("UNCHECKED_CAST")` used in the favorite code is not applied here. The command name, the request object and the hand-off of `response` to `LambdaProviderA` on `Q_2.a` stay the same. A test should check that both a regional and a plain item send "item.getFullUrl" with the right region, id and type, and that the string reply reaches `LambdaProviderA`.